The link/unlink account screen's event handling no longer builds against the shared dialog components. The success dialog, both OTP dialogs and the generic OK dialog now expose different parameter names, so the named arguments used when showing them are rejected. The same mismatch appears on other screens. Update this screen so it compiles against the current dialog APIs and behaves exactly as before: the same messages, the same OTP verification and resend handling, and the same "try again" path when device verification fails.

This collector reacts to view-model events. It shows a linking-success dialog with the message and current date. For the OTP event it takes one of two paths. Outside debug, when the session is in OTP mode, it shows the auto-fetch OTP dialog. Otherwise it shows the manual OTP dialog with a masked email message. Either way, an entered OTP goes to linkDeLinkAccount. The manual dialog's resend calls generateOTP. The auto-fetch failure path opens a verification-unsuccessful DialogBox.ok whose primary button calls generateOTP again. Every call passes named arguments: onClick, onSuccess, onFailure, message, onResendOTPClick, primaryText, onPrimaryClick, onNegativeClick. None of these match the current signatures of the dialogs, so the file fails to build.

The fix is to rename the arguments and keep each lambda unchanged. The mappings are onClose for the success dialog, and close plus onResendTimeUp for OTPAutoFetchDialog. For OTPDialog they are otpMessage, close and resendAction. For DialogBox.ok they are msg, buttonText, onClick and onDismiss. I could drop the names and pass the arguments by position. That would hide mistakes if two lambda parameters were ever swapped, so I keep them named. The point to be careful about is meaning, not spelling. onFailure becomes onResendTimeUp, so I'm assuming the auto-fetch dialog's only failure signal is its resend timer running out; that is worth confirming in the dialog. onNegativeClick becomes onDismiss, which is an empty lambda anyway.

Other call sites in the project use the same components and probably need the same renames; the fragment, for one, has similar churn. A test should check three things. A successful OTP triggers linkDeLinkAccount with that OTP. The auto-fetch timeout shows the verification-unsuccessful dialog. Its button calls generateOTP.